Many screens close their file and network streams in `finally` blocks with the same hand-written null check, nested try/catch and `printStackTrace`. The wording of this boilerplate varies from screen to screen, which makes the stream cleanup noisy to read and easy to get subtly wrong. We want it collapsed into one consistent, quiet close.

In BiaoqingActivity, a `finally` block closes the `FileInputStream` fis. It checks for null, calls `close()` in its own try/catch and prints the stack trace of any exception. Other screens do the same thing for stream pairs in their own ways. Some close both streams inside a single try, so a failing `close()` on the first stream skips the second. Others use two separate tries. The project already imports commons-io's `FileUtils`, so I'll use `IOUtils.closeQuietly`. It ignores null and swallows the close exception. The varargs form closes each stream even if an earlier one fails.

One behaviour change: close failures are no longer printed. That seems acceptable, because the old code printed them and then ignored them. I also need to check that the commons-io version on the classpath has the `closeQuietly(Closeable...)` overload. For tests, the file-size path should work the same way when fis is null or when `close()` throws.